The page-balancing code in EditPageActivity passes getPageIndex() straight into an int array. That leans on implicit unboxing of the boxed index, and the codebase is being brought to a consistent explicit form. The query must keep fetching exactly the same page index as before.

In EditPageActivity the balancing step builds an int array holding only the current page's index, with currentPage.getPageIndex() going straight into the initializer. Since other callers across the app are switching to calling intValue() on these getters, getPageIndex() probably returns an Integer. If so, this spot depends on auto-unboxing. I want it to read the same as the rest, so I call intValue() explicitly. I don't change the query itself: it is still CollectionMediaDescriptorDatabase.Pages.queryAll with the same id and a single index, not the facing page. The BOOK and null-type counting loop also stays as it is. A null index would still throw here either way; the explicit call makes that dereference visible rather than hidden.

Other call sites change in step, and those are outside this file. The EditPhotoActivity caller converts the queryAll result with toArray, which suggests queryAll returns a List. That matches the List variable here, so no change is needed in this file for that. A test should check that balancedPages still comes back for the current index, and that bookPageCount still counts BOOK and untyped rows while skipping every other type.